The downloadable-URL callback still hands back generic asset details: image URL, title, file size, audio and subtitle, plus a progress status and list position. Episode downloads need language, duration, expiry time, profile and video ID instead, and the episode overload must identify the season and episode, not a flat list position.

IGetDownloadableUrlCallBack has two onCallBack overloads. Both pass the URL with imageUrl, assetTitle, fileSize, audio and subtitle. The longer one adds downloadProgressStatus and a single list position. For the download flow we now need, that metadata is the wrong set. What matters is the language, duration, expiry time, profile and video ID of the resolved stream. An episode sits inside a season, so one position cannot locate it. I am replacing the fields in both overloads rather than adding a third, because keeping the old image/title/size signatures would leave every implementer with dead methods to stub out.

The episode overload gets seasonPosition and episodePosition in place of downloadProgressStatus and position. I am dropping the progress status because this callback reports a resolved URL, not progress. Every class that implements or invokes this interface still compiles, because the parameter types are unchanged, but still needs a look. Those sites must read the new values and, for episodes, resolve the item from both indices. A test should check that the right season/episode pair and all six string values reach the implementer in order.